Upload progress for an initial message is always treated as a change to its conversation's current message. When the user has edited the message since, late progress for the original send makes the older message become current again. Progress should only move the current message when it belongs to it. Otherwise the message should just be refreshed in place.

Right now updateMessageOutput takes each InitialMessage from the LocalCreateCompleteTask status listener, looks up conversationCases by conversationId, and calls onMessageChanged on that case. Messages with no case are skipped. onMessageChanged hands the message on as the conversation's current one. An edit probably reads the earlier message as its latestMessage and then becomes current itself. A progress report for that superseded message would then put it back in the current place.

The fix is to compare the message id with case.currentConversation?.currentMessageId. On a match I keep calling onMessageChanged. Otherwise I call case.updateMessage, which only refreshes the stored message. A null currentConversation counts as a mismatch, so the message goes to updateMessage. I still need to check that updateMessage exists on the case and does not advance currency, and I will update the doc comment. A test should edit a message, then send progress for the original, and check that the edit stays current while the original's data is refreshed.